On the class details screen, tapping the lecturer's avatar or name, or the sign-up/study button, before the course details have loaded (or after loading failed) crashes the app. Those taps should do nothing until details are available. Collecting the class should keep working as it does now.

In onClick, the collection layout goes to collectClass(). The lecturer avatar and name call UserIndexActivity.launch with mCourseInfo.getLecturerUserNo(). The submit button reads mIsPayed and then uses mCourseInfo, or falls to the sign-up branch. mCourseInfo is null until the details arrive, so the lecturer taps throw right away. The old comment argues that mIsPayed stays false before load and routes to sign-up, but that branch probably also needs the course, so it is no real protection. I'll put one null check on mCourseInfo right after the collection branch and return early. That covers every handler that needs details with a single guard instead of a check inside each branch, and collection is unaffected. I'll also update the mIsPayed comment so it no longer treats the pre-load state as handled. The other ClassDetailsActivity gets the same kind of guard on its course field.

A test should click the avatar, the name and the submit view while mCourseInfo is null and expect no crash and no launch. Clicking collection in that state should still call collectClass. Once details are loaded, the paid and unpaid routing should stay the same.